The table RTF export handler, like the other model writers, is still written against the old mathdoc model node and read-access exception types. The mathdoc layer now hands handlers a `WmiModel` and signals locked models with `WmiNoReadAccessException`, so these handlers no longer match the import-handler contract they claim to implement. Table export to RTF must keep working on the current types, with no change to its output. Its existing behaviour must also stay: a read-access failure while building table borders is reported in the exception dialog and does not abort the export.

TableRtfWriter implements ModelImportHandler. Its beginModel and endModel take a ModelNode and declare NoReadAccessException along with IOException. Both act only when the writer is an RtfWriter and the node is an ElementContainer of the right kind. beginModel pushes the row and endModel pops it, so the cell handlers inside the row can reach it through currentTable(). Several helpers work out exterior and interior borders, left, right and top separators, and whether a cell is in the last column or reaches the last row. Each wraps its attribute reads in a try block and sends a caught NoReadAccessException to ExceptionDialog.report instead of letting it escape.

The need comes from the handler contract, which is moving to WmiModel and WmiNoReadAccessException. The other handlers that change alongside this one all follow the same pattern: MathIdentifierWriter, QuestionDispatcher, SkipWhenWriter, ModelContentWriter, ParagraphModelHandler and ClassicDefaultExporter. That tells me the rename is project-wide and not local to RTF. A method whose parameter is still ModelNode would no longer override the interface method. The class would then fail to compile as an implementation, or would quietly stop being called if some bridging overload existed.

Java has no type aliases. I could keep ModelNode and NoReadAccessException as thin subclasses or adapters, but that leaves two names for one concept and invites mismatches. The catch blocks are the real trap. If the model accessors now throw WmiNoReadAccessException and a helper still catches the old type, then at best the compiler rejects the unreachable catch. At worst, if the old type lingers as a supertype or sibling, the new exception slips past the handler and aborts the export. A read-access failure on one attribute would then kill the whole RTF file instead of being reported. So I rename straight through: the imports, both public signatures, and every catch clause in the border and position helpers. Every catch still calls ExceptionDialog.report with the caught exception.

I keep everything else exactly as it is. That covers the null and instanceof guards on writer and node, the ModelType check, the push in beginModel and the matching pop in endModel, and the RTF control strings such as "\\clbrdrr\\brdrw10\\brdrs ". It also covers the index arithmetic with indexOf, getRowspan and size2 that decides last-row and last-column cells. I still need to check that ElementContainer, TableCell and CellElement are WmiModel subtypes in the current model layer. If they are not, the instanceof checks on a WmiModel parameter would become compile errors or always-false tests. I should also check that the accessors used inside the helpers declare the new exception type.

Beyond this file, every ModelImportHandler implementation needs the same signature change, including ones I'm not editing here. Some existing endModel methods declare only IOException, or only the read-access exception. Narrowing the throws clause relative to the interface is legal, so I leave those narrowed lists alone and just rename the parameter type. Any caller that catches the old exception around writer calls needs updating too.

For tests, the first check is that the project compiles with all handlers bound to the interface. Beyond that, I'd export a small table with row spans and separator attributes and confirm the RTF matches what it produced before. I'd also simulate a model that refuses read access during border lookup and confirm the error reaches ExceptionDialog.report while the export carries on. Finally, I'd confirm that the row stack is balanced after a multi-row table, since each begin must be matched by exactly one end.